When CompareOptions.IgnoreNonSpace is passed without IgnoreCase, CompareInfo.compare still treats accented and unaccented letters as different. For example, the invariant culture's compare of "résumé" and "resume" does not return 0 as it does in .NET. Ported code that relies on accent-insensitive comparison gets wrong results. Nonspacing marks should be ignored while case stays significant.

Today the strength is picked from the options. IgnoreCase or OrdinalIgnoreCase together with IgnoreNonSpace gives PRIMARY, and IgnoreCase alone gives SECONDARY. Any other combination falls to TERTIARY, and in that branch IgnoreNonSpace is simply ignored. The comment even says IgnoreNonSpace on its own keeps TERTIARY. The Java Collator has no strength that drops accents but keeps case. SECONDARY drops case and keeps accents, the opposite of what we need, and PRIMARY would also fold case. So changing the strength cannot fix this.

Instead, when IgnoreNonSpace is set without IgnoreCase, I keep TERTIARY and strip the marks from the inputs first. I decompose both localizedStr1 and localizedStr2 to NFD with java.text.Normalizer, then remove every \p{Mn} character. Precomposed letters like é become the base letter plus a combining mark, and the mark is dropped, so case stays significant. The decomposition setting chosen afterwards probably still applies to the stripped strings; that needs a look. I will update the comment to match. The test should assert that compare("résumé", "resume", IgnoreNonSpace) returns 0 under the invariant culture.